When AdScrollView is inflated with a context that wraps an Activity, such as a themed wrapper, it is left with no activity reference. Any behaviour that depends on the activity then does not work. The view should find the hosting Activity even when its context is wrapped.

Right now the AdScrollView constructor checks whether the given context is an Activity. If it is, it stores it. Otherwise it sets activity to null, then calls initViews. Inflated views are often handed a ContextThemeWrapper or another ContextWrapper around the Activity rather than the Activity itself, so the simple instanceof check fails and activity ends up null. Whatever later uses activity then silently degrades or needs null handling. I still need to check those uses.

The fix is to walk the wrapper chain. While the context is a ContextWrapper, I return it if it is an Activity, and otherwise move to getBaseContext(). I return null only when the chain ends without an Activity, for example with an application context. I keep the direct instanceof branch and put the walk in a small static helper that the else branch calls. A test should cover a ContextThemeWrapper around an Activity yielding that Activity, and an application context still yielding null.